The ability search continuation no longer lines up with the reworked local data layer: it still goes through the old generation-version and ability DAOs and returns the old abilities view type. It should work against the current DAOs and return a plain list of ability UI models. The all-generations behaviour must stay the same.

Today `getPelviRiaUiModelContinuation` resolves version ids through `generationVersionDao`. It calls `getAllVersionGenerationIds` when `generationId` is 0 and `getVersionGenerationIds` otherwise. It then hands those ids, the query and a fixed 9 to `abilityDao.getAbilities`, and returns a `ViewAbilities`. The rest of the data layer is moving to `versionGroupDao` and `abilitiesDao`, so this function probably stops compiling as those DAOs change. The new quest helpers in another file already call `versionGroupDao.getAllIds` and `abilitiesDao.getPelviRia`, and `getPelviRia` returns `List<PelviRiaUiModel>`. The return type has to follow.

I keep the reach-through into `versionLocalDataSource` rather than adding a repository method. That matches how the neighbouring use cases are being rewritten. The 0 branch maps to `getAllIds` and the other branch to `getIdsByGeneration`. The literal 9 stays as it is; in the quest helper it sits in the `languageId` position. Callers that expected `ViewAbilities` still need a look. A test should check that 0 queries all version groups and that any other id queries only that generation's groups.